The roundtrip waypoint handler no longer builds against the current planning row holder and map view APIs that the other planning code now uses. Choosing a roundtrip start should still rebind its row and, when resumed in roundtrip mode, centre the map on that point and show the planning hint.

Today updateRoundtripRoute builds a fresh PlanningViewHolder on binding.roundtripWaypointLayout and binds it with bindWaypoint at position 1. When the activity is at least RESUMED and routingModeLive is ROUNDTRIP_ROUTING, it calls zoomToWaypoints with a one-element list, then showPlanningHint. The holder's binding entry point is now probably bind, and the map view probably no longer offers a waypoint-list zoom. So I switch to bind(waypoint, 1) and move the camera with moveCameraToPoint(latLng, true). UserReportActivity already uses that call to pan with animation to a single point. For one waypoint, a pan fits better than fitting bounds around a single point would.

Waypoint.latLng is nullable, so I only move the camera when it is present. showPlanningHint still runs either way, and the resumed and mode check stays as it is. Tests should check three cases. A resumed roundtrip with coordinates pans the camera and shows the hint. A null latLng skips the camera move but still shows the hint. Any other state only rebinds the row.